HomeActivity is full of local variables and fields whose names say nothing or mislead. Examples are link for a bitmap, isForceriffysh, min for a timestamp, data3, model1, adapter1 and adapter2, mTabTextView1 for a tab's layout, erpUniqueKey, nm, and robotomedium_typeface for a Poppins font. Anyone reading or changing the balance, banner, tab or logout code has to work out what each one holds. I want these renamed to describe their contents so the activity is easier to maintain. Behaviour must stay exactly the same. Preference keys, resources and public signatures must not change.

HomeActivity works, but many of its names get in the way of reading it. The Bitmap field link holds the profile image read from databaseHelper.getProfileImage(). Two places load that image with Glide: the home screen's imgProfile and the navigation header's nav_profile_ico_set. refreshBalance takes a Boolean spelled isForceriffysh, which is a misspelling of "force refresh". In callBalanceApi, min is not a minimum at all. It is the last balance API time, read from the BALANCE_API_TIME_MIILISECOND preference.

loadBannerAndBalance uses data3, model1 and adapter2 for the cached balance JSON, the parsed GetBalanceResponse and the notification banner adapter. The home banner code uses adapter1 for the HomeBannerAdapter. The tab setup reuses a single LinearLayout called mTabTextView1 for every tab's custom view. The "m" prefix suggests a field, and the name suggests a TextView, yet it is a local layout. In the logout path, erpUniqueKey and nm hold the device unique key and the username that survive PreferenceConnector.clear. The version label's Typeface is named robotomedium_typeface but is loaded from R.font.poppins_regular.

The fix is a pure rename, with each name describing what the variable holds. The field becomes profileImage. The parameter becomes isForceRefresh, and min becomes lastBalanceApiTime. Then balanceJson, balanceModel and notificationAdapter; bannerAdapter; tabView; deviceUniqueKey and userName; poppinsTypeface. I keep the single reused tabView rather than splitting it into five locals, one per tab. Splitting might read a little better, but it changes the structure of the tab setup block, and this change should stay mechanical.

I also leave the string literals alone. BALANCE_API_TIME_MIILISECOND is misspelled, but it is a stored preference key. Renaming it would orphan existing saved values, so it stays. The same goes for "BalanceResponse", "imei", "active_key" and "user_name". refreshBalance is private, so renaming its parameter touches only its body and no callers.

The risk in a rename like this is shadowing or a missed occurrence. The profileImage field is assigned in two places, onCreate-time setup and the nav header setup. Both must change together, and I need to check the new name doesn't collide with an existing field or a view binding name. Inside the tab block, icon and txt are reassigned alongside the layout and stay as they are. I also want to confirm no lambda captures any renamed local under its old name. The notification lambda ignores its arguments, and the balance refresh listener doesn't reference the parameter, so I see no conflict there, though a compile will confirm it. No other file should reference these names, since they are all private fields or locals, but a quick search for link in this class is worthwhile.

Behaviour must not change, so existing tests or a manual pass are enough. Checks should cover the following. The profile image still shows in both places, with its fallbacks to ico_profile and profile_placeholder. A forced refresh still calls the API when the cache is present. The two-hour check still compares against the stored timestamp. Both banner carousels still populate. The five tabs still show their icons and titles, with tab 0 selected. After logout the imei, active_key, user_name and device unique key are still kept.